In the goal list's review section, recycled rows sometimes show another goal's review data. When I scroll through goals, a goal with no review comment or no valid rating can show the comment text, rating label or highlighted rating color left over from a goal shown earlier in that row. This happens in both the manager-review and the self-review paths. It misleads reviewers about what has actually been entered. Each row should show only its own goal's data. When a goal has no comment or no usable rating, the fields should be empty or show the original placeholder and its original color.

The bind logic for the review fields in GoalAdapter fills views only when data exists. For the comment, it sets selfReviewComment or managerReviewComment from the review's comment (via Html.fromHtml after FontStyler.stripHtml) when the review and comment are present, and has no else branch. For the rating, the guard requires a non-null review and a non-empty scale. It also requires RatingUtils.getRatingLabel to return a non-empty label against AppraisalDataManager's selected options. Only then does it set the label text and switch the color to navigation_txt_color. If any of that fails, the view is left as it was.

The cause is ordinary RecyclerView recycling. A GoalViewHolder that earlier displayed a reviewed goal keeps that text and the darker color. When it is bound to a goal without that data, the missing else branches mean nothing resets it. The comment above the rating block even says selectRating "keeps its placeholder". That holds only on first bind, not after reuse.

The fix is to make every conditional assignment symmetric. For the comment EditTexts, clearing to an empty string is right, because an absent comment should read as empty. selectRating is different: it carries a placeholder from the layout, and its look includes a color. I could hardcode a string resource and a color resource. But I don't want to guess which ones the layout uses, and a hardcoded color could drift from the XML or lose state-based colors. Instead I capture selectRating.getText() and getTextColors() in the constructor, right after findViewById. At that moment the view still holds the layout's values. I store them as a CharSequence and a ColorStateList on the holder. In the else branch I restore both, using the setTextColor overload that takes a ColorStateList. That needs the ColorStateList import. I also reword the comment to say "shows" rather than "keeps", since the placeholder is now actively restored.

managerRatingName is handled more simply by clearing its text. I'm leaving its color alone. With the text empty, a leftover color is not visible, though it is probably worth a later look to see whether it has a placeholder that ought to come back.

The same pattern repeats in three bind paths: the block reading getManagerReview into the self fields, the block reading getSelfReview into the manager fields, and the block reading getSelfReview into the self fields. Each gets matching else branches. Other fields in this adapter probably have the same one-sided pattern, such as the final self, manager and HOD comments and the attachment layouts. The attachment layouts become visible when a model exists; whether they are hidden again elsewhere still needs a look. I'm keeping this change to the review comments and rating fields I've identified.

One edge case is the combined rating guard: a scale that exists but maps to an empty label now shows the placeholder too, which matches the stated intent. A test should bind a holder to a goal with a comment and a valid rating, then rebind it to a goal with null review, an empty scale, or an unmatched scale. It should assert the comment is empty and that selectRating's text and text colors equal the captured layout defaults. It should also assert managerRatingName is empty in the corresponding path.